Background audio clips on the video timeline fall out of step and sometimes overlap. When a clip starts partway along the timeline, the looping sync compares the music position against the wrong point, so it corrects the music when it shouldn't. Seeking into a different clip can leave the previous player alive alongside the new one. After the playback timer is replaced, the old one can keep running and touch the player at the same time as the new one. Audio should follow the video closely, with only one clip sounding at a time.

The periodic task's run method does all the work. It finds the sound at the current timeline, starts or pauses the MediaPlayer, calls syncWithVideo, handles looping at the trim end, and switches to a new sound through stopMediaPlayer and initPlayer. It takes no lock and never checks whether it is still the active task. The service keeps a timerTask field, so once a new task is assigned, the old instance can still fire. Two runs can then interleave on currentSound, mediaPlayer and isIniting. One might call stopMediaPlayer while the other calls initPlayer, and a stale task can rebuild a player the service has already moved past.

I'll wrap the whole body of run in synchronized on AudioClipService.this. As the first step inside the lock, the task returns if timerTask is not this. Cancelling the old Timer alone isn't enough, because a run that has already been dispatched still executes, so the identity check is what actually shuts out stale tasks. The catch block stays inside the lock, and the lock is released on every early return and on exceptions as well. The logic inside stays the same and only gains a level of indentation. I still need to check whether the code paths that assign timerTask or change the player lock the same monitor. If they don't, the lock only serialises tasks against each other.

The second problem is in syncTapSlide. renderTimeTmp is computed as the render time in milliseconds modulo the trim length (end_time minus start_time). That only lines up with the music's position in the trim when the clip starts at timeline zero. For a clip whose gVideoStartTime is 1000 with a trim of 2000 to 7000, a render time of 12.3 s should map to 11300 % 5000 = 1300, but today it maps to 2300. That is a constant offset of gVideoStartTime modulo the period, so every comparison is skewed and the drift correction pulls the music the wrong way. Subtracting gVideoStartTime before the modulo fixes the phase. I'll update the comment's example so it matches.

An edge case remains here. If the render time is earlier than gVideoStartTime, the subtraction is negative and Java's % returns a negative value. syncTapSlide is probably only reached once findSoundAt has returned a sound covering the timeline, but I want to confirm that. The existing ArithmeticException when end_time equals start_time is unaffected by this fix.

The third problem is in the seek path. When the seek target is a different sound, the else branch assigns currentSound and calls initPlayer with PlayMode.SEEK without stopping the existing player. That likely leaves the old MediaPlayer playing or unreleased, which matches the overlapping audio. Calling stopMediaPlayer first mirrors what the timer already does when nextSound differs from currentSound, so both ways of switching sounds tear down the same way. I'd rather do that at this call site than make initPlayer always stop the previous player, because the "not playing" branch in run also calls initPlayer, and stopping unconditionally there needs its own review.

Tests should pin down three things. A task whose instance no longer equals timerTask returns without touching the player. For a sound with a nonzero gVideoStartTime, the wrapped render time comes out as the render time minus gVideoStartTime, modulo the trim length, as in the 12.3 s example. Seeking from one sound into another stops the first player before the second is initialised, so only one is ever active.